The task that runs share-client work picks what to do by calling two static helpers on the controller, `a` and `b`. Their names are unclear, so it is hard to tell that action 0 sends file chunks and any other value starts the send loop. The task should call the controller's real operations directly, by their real names.

Today the controller keeps its two worker routines private. `runStartSendFileLoop` takes files from the front of `fileList` one at a time. `runSendFileChunks` reads the current file from `curOffset` in pieces of at most 6000 bytes and sends an end frame. If it is paused, it skips the end frame and keeps the offset. `ShareClientTask` cannot reach these routines. Instead it goes through `ShareClientController.b(controller)` for action 0 and `a(controller)` for everything else. That indirection hides intent and adds two helpers for no clear gain.

I'll make both routines callable from outside the class and have the task's switch call them on the instance. Package-private might be enough if the task sits in the same package; that still needs a look, and public is the simple choice here. Once nothing calls `a` and `b`, they should be removed. Any other callers need checking first. The comment above the switch still says "b" and "a" and should be reworded. A test should confirm that action 0 reaches the chunk sender and every other value starts the file loop, with no change in sending behaviour.